When a student's free-text answer in a native-content lesson contains a double quote, the JSON sent for the submission is malformed, so the answer never arrives. Answers with quotes or other special characters should be saved intact. The lesson test should cover this case.

In NativeContentHelper the answer string is pasted straight into hand-built JSON, as in "\"answer\":\"" + value + "\"". A quote inside value ends the string early and the request body becomes invalid. The failure callbacks then call checkInputFormData or postInputFormList again, which probably loops on the same broken payload. I want to escape value with Jackson's JsonStringEncoder.quoteAsString right before it is concatenated. Building the whole object with ObjectMapper would be cleaner, but the string templates have several branches (additional_attempts and others), and escaping in one place keeps the change small. I also want the error callbacks to call finishSynchronization(false) instead of retrying. mCommentMap should get an empty map on the early return so it is never left stale.

On the test side, VIEW should contain embedded quotes. The wait condition checks server.state("/ch_submissions").toString().contains(VIEW), which breaks once the text has quotes: in the serialized JSON they appear escaped. It should read the decoded text with findValuesAsText("value") and check that the list contains VIEW. That pins down that the server receives the exact answer text, unescaped.